The trade plan screen drives its pull-to-refresh layout and its VIP privilege adapter through short, unclear member names: a call to `h()`, a direct write to the field `b0`, and `b(...)` for each item. This makes the screen hard to read and tightly bound to the layout's internals. The screen should use the refresh layout's and adapter's named API. Its behaviour must stay the same: load on open, show the four privilege items, and reload on pull.

In `onCreate`, the activity calls `binding.smartRefresh.h()`, which I take to be the auto-refresh trigger. It then adds four `VipPrivilegeItem`s through `privilegeAdapter.b(...)` and puts them in a `GridLayoutManager` with span count 4. In the listener setup, it assigns `new CallbackDispatcher(5, this)` straight to the field `smartRefresh.b0`. Nobody can tell from these names what happens. Writing to the field also skips whatever bookkeeping the layout's setter might do.

I am moving these to the named calls: `autoRefresh()`, `add(...)` on the adapter, and `setOnRefreshListener(...)`. The other callers of the refresh layout are getting the same treatment, for example `DataRefreshView`, `WebViewActivity` and `BaseRefreshFragment`. In those places the listener is handed over as a method reference to the handler object's `accept`. I do the same here with `new CallbackDispatcher(5, this)::accept`, rather than trying to make `CallbackDispatcher` implement the listener interface itself. That avoids touching the dispatcher class and keeps this screen consistent with the others. The method reference is evaluated once, so a single dispatcher instance still backs the listener, just as the field assignment did. The order of the privilege items and the span count of 4 stay as they are.

A test should check three things. Opening the screen starts a refresh without any user action. The privilege list shows exactly the four items in order, on one row. A pull-to-refresh reaches `CallbackDispatcher` kind 5 with this activity. The back button and the pay button handlers should behave as before.